The menu tree builder carries casts that do nothing: values already typed as Menu are cast to Menu again. They clutter the code and trip unnecessary-cast warnings. The cleanup is part of a wider one and must not change how the menu tree is built.

In makeMenuRoot each element from the funcs Vector is cast to Menu once into aFunc, and then cast to Menu again when it goes to addToTree. Inside addToTree, aFunc (already a Menu parameter) is cast again when it seeds aNode. The result of aNode.getParent() is also cast while the treePath array is filled from leaf up to the top node. A cast to the static type an expression already has is a no-op at runtime. So dropping these leaves the path-building loop and the later walk from slot 1 down from root unchanged. The one cast that matters stays: the one from the raw Vector element to Menu.

The getParent call needs a check before I drop its cast. I need to confirm it is declared to return Menu; if it returns a supertype, the bare assignment will not compile. No other edits are needed here. A test should build a tree from a small set of leaves at mixed levels and check that the nodes and their order match what the current code produces.